The executor contracts PostExecutionThread and ThreadExecutorProvider now live in the shared core library under com.galteren.android.core.lib.domain.executors. The app and core code still import them from the old newarchitecture executors.contracts package. Those references need to point to the new location so the project keeps compiling.

This file imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. Those interfaces now belong in com.galteren.android.core.lib.domain.executors. Once the old package stops supplying them, every import like this one breaks. The Dagger factories generated for the use cases and presenters are affected the same way, since they all take the two executors. The fix in this file is to switch both imports to the new package. Nothing else here changes: the vocab use-case imports and the AccountRepository, PreferenceRepository and QuizRepository imports stay in the newarchitecture packages.

I could leave a type alias or a forwarding subtype in the old package. Java has no type aliases, though, and a forwarding subtype would leave two interfaces that do not match for injection. Updating every importer directly is cleaner. Other files need the same edit, and I still need to check for leftover references to the old package anywhere in the project. The test is that the project compiles and the dependency graph still resolves both executors.